Two problems in city selection. Sorting the city list misbehaves when some cities have no pinyin (null or empty). Those cities should come after all the others, ordered by name among themselves. Separately, once GPS has been closed, opening it again no longer works. A later location fix, arriving when no city code is set yet, should still look up and set the current city. Both matter because the deals and group-buy screens depend on a usable city list and on the detected city.

In GPSHelper, closeGps calls removeUpdates on the static locationListener and then sets that field to null. The helper is a shared instance and the listener is static, so a later openGps probably registers nothing useful or fails. The location flow can't recover without restarting the process. I could rebuild the listener inside openGps, but other code refers to GPSHelper.locationListener directly. The simpler fix is to stop nulling it in closeGps. Removing the updates is enough to stop listening, and the same listener object can be registered again later. When a fix arrives and TaskManager.cityCode is null, the listener should resolve the city, and that work is probably asynchronous.

For sorting, I still need to check how CityInfo's compareTo treats the pinyin. It probably compares pinyin strings directly, so a null value either throws or lands somewhere arbitrary. I'll treat an empty string the same as null, because otherwise an empty value would jump ahead of everything. The rule: a city with pinyin sorts before one without. Two cities with pinyin compare by pinyin. Two without compare by name. That keeps the comparison consistent in both directions, which Collections.sort relies on.

For tests, I'll sort a mixed list that has null pinyin, empty pinyin and real pinyin entries out of order. The expected order is 北京, 杭州, Aomen, Zhuhai. For GPS, I'll open, close and reopen the helper, clear TaskManager.cityCode, and feed the listener a fix at 30.2595, 120.13. After letting pending work settle, cityCode should be "3301" and cityName "杭州市". That shows the reopened listener is still alive and does the lookup.